When more than one message list is open, the lists interfere with each other: every MessageAdapter uses whichever message list was handed to the most recently built adapter, so one screen can show or filter another screen's messages. Each adapter should work only on the list it was given.

At the moment `messages` in MessageAdapter is a static field, and the constructor assigns it through `MessageAdapter.messages`. So all instances share one reference, and whichever adapter is built last decides what it points to. The field's comment admits this. The reference is the caller's own list, which filterMessages clears and refills. If two adapters are alive at once, filtering or drawing in one can therefore act on the other caller's list. I want `messages` to be an instance field, set with `this.messages`, so that each adapter keeps the list it was built with. The comment should be updated to say so.

I'll keep the caller's list as the backing list rather than copying it, because filterMessages depends on refilling that exact list. I should still search the project for any static accesses written as `MessageAdapter.messages`, since they will no longer compile. Probably none exist. The static `inflater` works the same way, but it is harmless, so I'll leave it alone. A test should build two adapters over different lists and check that filtering one leaves the other's rows unchanged.